The summary screen has a few problems. After the final round, 250 or higher, the saved round resets to 1 and the last-level dialog appears even when the player failed, so a failed final round wipes their progress. The achievement, leaderboard and top-level buttons play a click even with sound switched off. When one result unlocks several achievements at once, more than one achievement loop can start, and closing the dialog may not silence them all. The sound resources should also be freed when the screen closes. A failed final round should stay available for another try.

Right now the check after the summary tests only `mCategoryId >= 250`. Since mCategoryId still holds the round just played, that branch runs after every play of round 250. It writes 1 to CAT_SUSUNKATA, overriding the advance that displaySummary made, and opens dialogLastLevel. For a pass this is right: the stored value would otherwise be 251, and the game wraps to round 1. For a fail it is wrong. The player is sent back to round 1 and told they finished. I'll add a pass condition, `result >= 20`, so only a passed final round resets and shows the dialog. A failed one is then left to whatever displaySummary stored, which should keep the round for another try. I still need to confirm that 20 is the pass mark displaySummary uses in this activity. Some sibling activities use 70, so I can't assume it.

The achievement blocks each assign `mediaPlayer = MediaPlayer.create(...)` and start it looping when tgbutton is checked. A jump in topScore can satisfy several thresholds in one pass, say 2000, 4000 and 6000 together. Each block then overwrites the field while the earlier player is still looping. The dialog button and onDestroy only reach the last one, so the earlier players keep sounding and are never released. I could restructure this into one player shared by all the dialogs, but that would touch the dialog buttons and every block's flow. Releasing any existing player just before each create is a one-line guard per block. It keeps the current shape, and only the last unlocked threshold's player survives, which is the one the dialog button already stops. The guard has to go into every threshold block, from 2000 up through 30000. Missing one would bring the leak back for that pairing.

The three button handlers, achievementButton, leaderboardButton and topLevelButton, call mSoundPool.play unconditionally. Everywhere else in this screen, sound is gated on tgbutton.isChecked(), so these clicks ignore the player's setting. I'll wrap each play in the same check instead of adding a helper. That matches the existing style and keeps the edit small.

createNewSoundPool, the API 21 path, builds the pool without setting a stream count, so the builder default applies. The older constructor uses MAX_STREAM. Adding setMaxStreams(MAX_STREAM) makes both paths behave the same, and the doc comment above the method should then say so rather than describe the mismatch. In onDestroy, the media player is released but mSoundPool is not. I'll release it before super.onDestroy(). I should check that mSoundPool is always created before onDestroy can run. If creation can be skipped on some path, the release needs a null guard.

This is not unique to this file. The other summary activities have the same unconditional last-level reset and the same reassign-without-release pattern. They need the same treatment with their own thresholds and preference keys. Some of their comments currently state the old "whether or not passed" behaviour, so those need rewording too. The old comment here spells out that the reset fires "whether or not it was passed", so it has to change to describe the pass-only rule and the retry on failure.

A test should pin down four things. First, a pass at round 250 stores 1 in CAT_SUSUNKATA and shows the last-level dialog. Second, a fail at round 250 leaves the stored round alone and shows no dialog. Third, a score crossing several thresholds at once leaves exactly one live media player, and the dialog button stops it. Fourth, with the sound toggle off, the three buttons make no click. A check that destroying the activity releases the sound pool without error would also help.